When the assignment check finishes, it reads the stored email address and writes the new state back with it. If another thread stores a new email address in between, that address is lost. A concurrent email update should survive the state update.

CheckAssignmentTask builds the new application state from the server response. That response carries no email address, so the task reads the current one with FormsApplication.getEmailAddress() and passes it into FormsApplication.updateState along with operator, org key, org name and phone number. The read and the write are two separate calls. If something else stores an email address between them, updateState writes the stale value back and the new address disappears. This is a classic read-then-write race.

My fix is to hold a lock on FormsApplication.class across both calls so they act as one step. This only works if the code that stores the email address takes the same lock, which probably means the static synchronized methods on FormsApplication. I still need to check that. Changing updateState to leave the email alone would be cleaner, but it would affect every other caller. The later logic that decides whether to reset the activity stack uses stateChanged, so I declare it outside the block. A test should run a concurrent email store against this update and check that the stored address is kept.